The fields of the Wi-Fi game info object are misleadingly named. `name` actually holds the BSSID, `address` holds the SSID, and `connected` really means "seen in the latest scan". Join calls read as if they pass an address and a name, so they are easy to get wrong. Rename the fields after what they hold, with no change in behaviour.

In the task callback, a pending JOIN_WIFI task is resumed by calling `wifiTaskRunner.joinNetwork(outer.joinTarget.address, outer.joinTarget.name)`. By the scan receiver's assignments, `address` is the scan result's SSID and `name` is its BSSID. The call therefore passes SSID then BSSID, which is correct, but it reads backwards. The `connected` flag only means the AP turned up in the latest scan. The fix is to rename the fields in WifiGameInfo to `ssid`, `bssid` and `inRange`. I am not changing the joinNetwork argument order, because that would touch the runner too and risk an actual swap.

The rename has to reach every reader. That covers both resumption points in this listener, the controller's connected-check and direct join, the screen's item maps keyed by SSID, and the scan receiver. Behaviour should stay identical. A test should confirm that joining a scanned "June_" AP still passes the SSID first and the BSSID second, and that APs missing from a scan are still removed from the list.